The application's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant of some other method. Every screen that checks login state or reads the current account goes through it, so the unclear name spreads across the codebase. Rename it to something that plainly means "the currently logged-in user" and update all callers. Behaviour should stay exactly the same.

Callers everywhere use OwnApplication.getInstance().getUser_2(). They use it for a null check that decides between LoginActivity and a logged-in screen, for reading the account's avatar URL, object id or phone, and for the request token in UploadUtilsAsync. In this base fragment, setHeaderImg, rightClick and getUserId all call it. The "_2" suffix makes readers wonder whether some other getUser exists and which one is correct. I'm renaming the accessor to getCurrentUser, because that says what the value is, and updating every call site in the same change so nothing still refers to the old name. I could keep getUser_2 as a deprecated alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. The accessor is internal to the app, so I'll migrate all callers at once.

This is a pure rename, so each call site has to keep its existing logic. The setHeaderImg code still reloads the avatar only when the URL differs from oldUrl, and getUserId still returns null when there is no user or account. Callers that dereference the result without a null check, such as ChatAdapter, BindPhoneActivity and UploadUtilsAsync, behave the same as before, and I'm leaving them that way. Comments that mention the old name, like the one in OtherInfoActivity, need updating too. The compiler catches any missed call sites. Beyond that, a quick check is enough: the login redirect and the avatar display should still work as before.